The payment method selection adapter for phone repeatedly casts `holder` to `PaymentMethodSelectionViewHolder`, even after an earlier cast has already established that type. The compiler warns about these redundant casts, and they clutter the binding code. The warnings should go away and the code should read more cleanly. Behavior must not change.

In the binding code, `holder` is cast to `PaymentMethodSelectionViewHolder` many times. In the click listener it is cast once on the receiver, `(holder as PaymentMethodSelectionViewHolder).view.setOnClickListener`, and then cast again inside the lambda and again inside the delayed `Handler` callback. Kotlin smart-casts a `val` parameter after the first successful `as`, so the later casts are redundant and the compiler warns about them. The same applies to the `showDefaultPaymentChipText` calls, which probably sit after an earlier cast in the same flow. I plan to drop only the casts the compiler flags as redundant and keep the first cast in each path, because that cast is what establishes the smart cast.

Before removing any cast, I need to confirm that `holder` is not reassigned and that an earlier cast really dominates each use. If it doesn't, the code won't compile, so the build is the real check. Runtime behavior stays the same: the 3000 ms click lockout and the chip display work as before. A test would need to cover little more than that tapping a row still disables clicks and re-enables them after the delay.